The Linux shortcut installer cannot declare which file types an application opens. The generated .desktop entry has no MimeType line, so desktop environments never offer the app in "Open with". Users want to pass MIME types when installing a shortcut, for example "text/plain, text/html".

Today the install path writes the .desktop file with Name, Exec, Categories and Icon. The icon is copied into .local/share/icons and recorded in the index. There is no way to supply MIME types, so file associations cannot be made. I want a "-mimeType" argument that takes a comma-separated list, since that reads naturally on a command line. The writer should then emit a MimeType= line. The desktop entry spec expects a semicolon-separated list with a trailing semicolon, the same form the Categories line already uses. So I will split on commas, trim the whitespace, drop empty entries, and join them with ";" plus a final ";". When no MIME types are given, I would rather leave the line out than write an empty one.

Argument parsing and the .desktop writer both need updating. It probably also needs a check whether the index should record the value. The test should pin the exact normalized output, "MimeType=text/plain;text/html;", followed by a newline. That covers the space after the comma and shows the line ends cleanly.